Every time a quiz ends, the "You just unlock next level" toast appears once for each level that already has a best score. Players who have cleared several levels get a stack of identical toasts, even when replaying a level unlocks nothing new. I want at most one toast per finished quiz, and only when that quiz actually opened a new level.

Right now `unlockNextQuiz` reads the saved best for the order, warning, direction and information levels. For each one that is non-zero it moves `startQuizSign` forward and shows a toast. So the number of toasts equals the number of cleared levels, not the number of newly opened ones. Replaying an old level still triggers toasts, because the checks never look at whether anything changed. The doc comment already admits that several toasts can queue.

My plan is to keep the level-selection logic as it is and move the toast out of the per-level branches. Before the checks, I save the finished level in a local variable. After the checks, I show a single toast, and only if two things hold: the pick has moved past the finished level, and `score` is 0, which I take to be the finished level's previous best, so this is a first clear. That `score` meaning needs confirming where it is set. With all four bests at zero, the pick stays on the finished level and no toast shows. I compare with `equals`, so `startQuizSign` must be non-null on entry, which is worth a check. I also update the doc comment. A test should cover three cases: a first clear that opens a level shows exactly one toast, a replay of a level that already has a best shows none, and an all-zero state shows none.